The credit card form can accept a card it has not actually checked. Whether the number, expiry date and CVC are valid is remembered across every copy of the form, so a form opened again can count as valid before anything is typed. The card number also counts as valid for as long as its field has focus, even when the check rejects it. An expiry date that was once complete and valid stays valid after the user deletes part of it. Each form should judge only its own current input, so an invalid or unfinished card is never submitted.

Right now the three validity flags, mValidCardNumber, mValidExpiryDate and mValidCvc, are static fields, and ccFormIsValid is a static method that reads them. Every instance of CreditcardFormFragment shares them. Once a user has filled in one valid card, the next form starts with all three already true. The form can then pass validation on text the new form never checked, until each field's own handler happens to reset its flag.

The card number has a second problem. Its flag is set only in the focus listener. The else-if branch runs whenever the Luhn check passes or the field has focus, and it sets the flag to true. So while the field has focus the number counts as valid whatever the check says, and typing never changes the flag at all. The expiry field is checked only when the text reaches the full MM/YY length of 5. For anything shorter, the code resets the colour but keeps the old flag, so a valid date that is then trimmed still passes.

I will make the three flags and ccFormIsValid instance members. Each new fragment then starts with all of them false. Resetting the static values in onCreateView would also work, but it still lets two live instances overwrite each other, and the static method would keep hiding that. Making them instance members removes the sharing entirely.

For the card number, I want to keep the colour rule as it is: the number is never shown red while it has focus, and turns red only when focus leaves a non-empty number the check rejects. What changes is the flag. It should follow luhnCheck in that branch, and also at the end of afterTextChanged, after the space is inserted, so it tracks typing. The text passed in includes the grouping spaces, as it already does in the focus handler, so luhnCheck probably tolerates them. I still want to confirm that, and also what it returns for an empty string, since an empty field with focus now takes its flag from the check. For the expiry date, any length other than 5 sets the flag to false. The length-5 branch stays as it is. I am not changing the CVC handling here, and its flag still needs a look to confirm it follows the current text in the same way.

Because ccFormIsValid stops being static, every caller that uses it through the class name has to call it on the fragment instance instead. The click handler in this file should be fine, and it still reports only the first failure in the order number, CVC, expiry. Calls from other classes still need checking.

Tests should pin down four things. A fresh form reports invalid even after an earlier form was filled in validly. A Luhn-invalid number typed while the field has focus leaves the form invalid. A valid date cut below five characters makes the form invalid. A fully valid entry still passes.